PhotoPickerActivity sets its EmptyLayout state with bare integers: 2 for loading, and 3 or 4 for empty versus hidden once photos load. Readers have to look up what each number means, and a renumbering would silently break this screen. The calls should name the states they mean.

Right now PhotoPickerActivity calls emptyLayout.setErrorType(2, ...) before running queryPhotoWorker. When the query finishes, it calls setErrorType with 3 if photoList is empty and 4 otherwise. EmptyLayout already has named constants for these values: NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. They are private, though, so callers can't use them and end up copying the numbers. The fix is to make EmptyLayout's constants public and refer to them as EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT.

I'm choosing this over adding per-state methods or an enum. That keeps the setErrorType(int, boolean) signature, so other callers aren't forced to change. Those other callers probably also pass literals and still need checking. The values stay the same, so behaviour is unchanged: the spinner shows while loading, the no-data view shows for an empty result, and the layout is hidden otherwise. A test could check that state for an empty and a non-empty photo query.